The gallery publish screen has a few spots where the naming makes the code harder to read than it should be. In the name hint setup, the two color spans are called `span` and `span1`, which says nothing about which part of the hint each one colors. The preview click handler uses `intent1`, though there is no other intent beside it. The dialog width assignment carries a redundant cast. Please tidy these up so the code reads clearly for the next person. Nothing visible should change: the hint styling, the preview navigation and the dialog sizing must behave exactly as they do today.

The hint for `nameEdit` is a `SpannableString` with two lines. It gets two `AbsoluteSizeSpan`s and two `ForegroundColorSpan`s over offsets 0–8 and 8–24. The colors are `#66000000` for the first range and `#33000000` for the second. They sit in locals named `span` and `span1`, so a reader has to match each one to its `setSpan` call to learn which line it styles. I'm renaming them `firstLineColor` and `secondLineColor`. That matches the existing comment about the two lines and puts the meaning in the name. The offsets, flags and colors stay exactly as they are. The comment already warns that the offsets depend on the hint text, and I'm not touching that text.

In `onClick`, the branch for `R.id.publish_preview_photoview` builds `intent1`, puts `workUri` in as "image_uri" and starts `GalleryPublishBrowseActivity`. The numeric suffix suggests there used to be a sibling intent, but within this branch there is none. Plain `intent` is enough. I still need to check that no other `intent` local is in scope in `onClick`. Since each branch has its own block, a clash is unlikely.

The dialog sizing casts `getDisplayMetrics().widthPixels` to `int`, but that field is already an int, so the cast and its extra parentheses add nothing. Dropping them keeps `lp.width` the same value. I'm leaving `lp.height` from `layout.measure(0, 0)` and `lp.alpha` alone.

Another option would be to go further and pull the hint building into a helper, or compute the offsets from the string. That changes structure rather than naming, and it risks shifting the span boundaries, so I'm keeping this to renames and the cast. No behavior should change, so there isn't much for a new test to pin down. If one exists, it should confirm the hint still has spans at 0–8 and 8–24 with the same sizes and colors. It should also confirm that tapping the preview still launches the browse activity with the "image_uri" extra.